The full-screen photo screen uses bare numbers where it should use shared names. The storage-permission request code, the context-menu group ids for "set as wallpaper" and "share", and an Android version check are written as literals. The gallery screen already has named values for the same codes, but they are private, so the two screens keep separate copies that only comments tie together. Change one and the other silently stops matching: menu taps or permission results get ignored. The codes should be defined once and shared, with the numbers and behaviour unchanged.

Today the photo content activity hard-codes three things. `checkPermissionThenSetWallpaper` stores `permissionRequestCode = 2`. `onRequestPermissionsResult` matches that with `case 2`. `onCreateContextMenu` adds the wallpaper item under group 1 and the share item under group 3, and `onContextItemSelected` switches on those same numbers. Only comments keep each pair together ("Must match case 2…", "Group ids 1 and 3…"). The folder path branch also compares `SDK_INT >= 8`, and its comment has to explain that 8 means API 8.

`Gallery153619` already declares `REQ_CODE_SET_WALLPAPER = 2`, `MENU_GROUP_SET_AS = 1` and `MENU_GROUP_SHARE = 3`, but as private, so the content activity can't see them. It probably copied the numbers for that reason. The risk is drift. If someone renumbers a menu group in one class, the `switch` in the other no longer matches and the tap falls through with no error.

I could add another set of private constants inside the content activity. That would still leave two copies of each value. I'd rather drop `private` on the three existing constants so they are package-visible, and refer to them as `Gallery153619.X` from the content activity. That only works if both classes share a package, which the qualified access will require. I'm not making them public, because nothing outside the package needs them. For the version check, `Build.VERSION_CODES.FROYO` says the same thing as 8 and reads without the comment's help. The other version checks get the same treatment with `ICE_CREAM_SANDWICH`, `M` and `N`. I'll reword the two comments so they no longer quote the literal numbers.

The values stay exactly 2, 1 and 3, so runtime behaviour should not change. The `case 2` in `onContextItemSelected` just returns true. It has no named constant here, so I leave it as it is. The `switch` cases need compile-time constants. The fields are `static final int` with literal initialisers, so they qualify. The permission handler still checks that `grantResults` is non-empty before it reads index 0, and it still calls `setPhotoAsWallpaper(pager.getCurrentItem())`. That handling of cancelled or denied requests stays the same.

A test should pin the constant values so an accidental renumbering shows up. It should also check that the group id of each item added in `onCreateContextMenu` is routed by `onContextItemSelected` to the matching action: wallpaper goes through the permission check, and share starts the share intent. Finally, a permission result carrying `REQ_CODE_SET_WALLPAPER` with a grant should set the wallpaper, while a denial or empty results should not.